The sign-in test suite holds a case that really checks the invitations screen: after Ana signs in choosing English, her invitation's status and month should read in English. This check is to be retired from the sign-in suite, alongside similar one-off cases being dropped from other suites, so the suite covers sign-in only.

Today `anInvitationsMonthReadsInTheLanguageChosenOnThePhone` signs in with "56912345678" and "en". It opens the INVITATIONS user menu and waits until `puserinvitations` is on top with one item in `_listdata`. It then asserts that the item's `status` is "Authorized" and its `fechaInicioMesText` is "Dec". This makes the sign-in suite depend on the invitations page, its list widget and the seeded invitation data. That is not what the suite is for. Similar single checks are leaving the user-add and invitations suites too, so I am dropping this one, along with its `@SuppressWarnings("unchecked")` annotation, rather than rewriting it here.

The neighbouring tests stay as they are, including `theBackKeyLeadsANewUserNowhereElse`. No new test replaces this one. Helpers it used, such as `userMenu` and `page`, may now have fewer callers, and that still needs a look. Whether the language-follows-phone behaviour should be covered elsewhere also still needs a look. What matters is that the remaining sign-in tests keep passing unchanged.